The application object does not hold the ID-verification data, the cart manager, the MMO offer provider or the favor origin tracker, so these objects are probably only created later, when some screen first asks for them. They should be created and handed to the application when it is injected at startup, so that they exist from launch onward. The existing collaborators, such as the Braze manager and the feature initializers, must keep working as before.

Right now the members injector for FavorApp offers one static setter per injected field. Each setter just assigns the value to the matching field on the instance, and the last one is injectBrazeManager. The singleton component's injection routine calls these setters one after another. FavorApp is gaining four new lateinit @Inject fields: iDVerificationData, cartManager, mmoOfferProvider and favorOriginTracker. Nothing assigns them yet. Any read of one of them at startup would throw, because the field was never initialized.

I'm adding four setters in the same style as the existing ones: injectIDVerificationData, injectCartManager, injectMmoOfferProvider and injectFavorOriginTracker. Each takes the instance and the value and assigns the field directly, with matching imports. The field names have to match the Kotlin properties exactly, including the odd iDVerificationData casing. The component then calls them after the feature initializers and before injectBrazeManager, using the existing providers. A comment there already says that order only matters if a setter reads another field, since every value is resolved before it is handed over. Plain assignment does not read other fields, so placing them before Braze is fine. I'm not moving this wiring into a FeatureInitializer. The request is for the application to own these objects from launch, and field injection keeps that in line with how the other collaborators reach FavorApp.

A test should check that after the application is injected, all four fields are initialized. It should also confirm they are the same instances that the rest of the graph hands out. Scoping on those providers still needs a look, to see whether each one is a singleton.